In AgoraVoiceEngineHandler, the helper errorDesc holds its human-readable message in a local variable called "str". The name only says the value is a string, not what it means. Other classes being cleaned up at the same time have the same problem. The local should be named for what it is, a description of the error. The behaviour and the returned text must stay exactly as they are.

errorDesc(int error) starts a local called str with the fallback "未知错误". A switch then overwrites it: default sets the same fallback again, and cases 0 through 5 and case 8 set English explanations of local audio states. The method returns it. Nothing about this is broken. The name str just describes the type, not the content, and the other files in this same cleanup make the same kind of fix: str becomes text, n and i become names and codes, obj becomes luckyNumExt, and loop variable i becomes objectKey. Here the value is the description of an error code, so I'll call it desc, which also matches the method name.

This is purely a rename inside one method, so I keep every literal, every case label and the odd ordering with default first. I also keep the redundant initial assignment as is. Removing it, or turning the switch into direct returns or a map, would be a behaviour-adjacent change outside the scope of a naming pass. The variable is local, so no callers or other members need updating, and I only need to check that the method compiles. If a test exists, it should pin that each listed code maps to the same message and that unlisted codes, for example 6, 7 or a negative value, still yield "未知错误".